The hand-written response adapter for GetLinkedAccountsQuery still imports the JSON reader/writer, Adapter, Adapters and CustomScalarAdapters from short packages like json and apollo. It also builds its adapters through the old Adapters helper object. The project is moving its hand-written GraphQL adapters onto the com.apollographql.apollo3.api API, so this file has to compile against that library. It must read and write the same JSON as before: socialAccountsForLinked holding __typename, with the linked account fields flattened into that same object. Only the API it is written against should change.

Right now SocialAccountsAdapters reads socialAccountsForLinked with Adapters.obj(SocialAccountAdapter, true). That field is not wrapped in nullable, and the true flag lets SocialAccountAdapter rewind the object. The same Adapters.obj call is used on the write side. Inside SocialAccountAdapter, __typename is read and written with Adapters.StringAdapter. LinkedAccountsAdapters.LinkedAccountsAdapter then writes the linked account fields into the same object. The imports point at json and apollo packages, which don't match the apollo3 API the sibling adapters are being moved to.

In apollo3, obj is an extension function on Adapter, and StringAdapter is a top-level value in com.apollographql.apollo3.api. So I'll switch the JsonReader, JsonWriter, Adapter and CustomScalarAdapters imports to the apollo3 packages and import StringAdapter and obj directly. Then Adapters.obj(SocialAccountAdapter, true) becomes SocialAccountAdapter.obj(true), and Adapters.StringAdapter becomes StringAdapter. I could try to keep an Adapters-style facade, but that would just restate the library. The other adapter files are taking the extension-call style, so I'll match them. Here the field is not nullable, so I won't add nullable() the way the EssentialInfo and creator-contents adapters do. The rewind flag has to stay true on both fromJson and toJson so they remain symmetric.

Other things to check: GetLinkedAccountsQuery.Data and SocialAccountsForLinked must still expose socialAccounts and __typename as used here. LinkedAccountsAdapters probably needs the same import migration. Some sibling files rename a typename property to __typename, so I'll check whether anything similar applies to this query's model. A test should round-trip a sample payload through the Data adapter. It should assert that __typename and the linked account fields come back intact, and that the written JSON keeps those fields flat beside __typename.